Signing a fresh test passenger in is duplicated across test helpers: wallet, coupon, safety, passenger and order-detail tests use one module's helper, while home and menu tests use another. Tests outside the wallet area should not depend on a wallet-specific helper. One shared login entry point is wanted so every test logs in the same way.

Right now WalletActivityTest calls WalletTestUser.login(backend) to get an AccountRoutes.Account. Other tests do the same: BalanceDetail, Kinship, Coupon, Pass, Safety and DetailActions use WalletTestUser.login, and MainActivityTest and MenuFragmentTest use HomeTestUser.login. Both helpers probably do the same thing, which is create an account on the backend and sign it in. The duplication means a change to how login works has to be made twice, and tests in unrelated modules end up importing a wallet helper.

I will move login onto TestApp, which every test already uses for waitFor and settle, and switch all callers to TestApp.login(backend). In this file the two tests just swap the call. The account value still feeds changeBalance, and the SessionManager and UserManager waits stay as they are. WalletTestUser keeps its other helpers, such as recycler, so it stays in place. The aim is identical behaviour, so no new test is needed: the existing assertions on balance, coupon count and rows must keep passing.